Two problems in the web requisition export. The collection hour sent for each exam always comes out as midnight, even though the material collection timestamp in the database has a real time. Also, sending exam images for exams with a laudo map uses the wrong database statement, so the images probably do not land where the rest of the requisition data goes. The web side should receive the true collection hour and the exam images with the requisition.

When building the export fields, the hour for "horaColetaExameRequisicao" is read from exr_datamaterial with getDate and then passed to Funcoes.formataHora. A java.sql.Date from getDate does not carry the time of day, so the formatted hour is effectively zero. The date field just above can stay on getDate because it only formats dd/MM/yyyy. For the hour I read the same column with getTimestamp, which keeps the time. The null check on the string value still guards it, so a missing value still yields an empty string. I should confirm that formataHora accepts a Timestamp, which it probably does through java.util.Date.

In the image branch, inserirRequisicaoExameImagemWeb gets st3, while the requisition code passed in the same call is built with st2. The web inserts should run on the same statement as the rest of the web export, so I switch the first argument to st2. Before doing that I need to check two things: that st2 is not the statement rs2 is iterating, since running a query on it would close rs2 mid-loop, and what st3 is used for elsewhere. formataCodigoRequisicao runs on st2 before the method body starts, so the two uses do not overlap. A test should export a requisition whose collection time is not midnight and check that the hour field matches. It should also export an exam with images and check that the image rows are written to the web side for that requisition.